The RAMP config parsing code does not build. There is no single result type that carries a config's publisher settings together with its ad units, and the settings construction uses a parameter name for the AppLovin id that the settings class does not take. Parsing should build and produce a complete config.

The parsing file already reads a "settings" object, which is required, and turns "adUnits" into a list of PWRampConfig_AdUnit. A missing or non-array "adUnits" becomes an empty list. But there is no container type declared for that result, and the parser protocol's handler expects one. In createSettings, the AppLovin value is passed as the named argument appLovinAppId, while PWRampConfig_Settings probably names that field appLovinId. So the call fails to compile. I keep the local variable and rename only the argument label.

I'm declaring the container as an internal data class with settings and a List of ad units. It has to be internal because PWRampConfig_AdUnit is now internal, and a public class cannot expose an internal type. Using a List instead of an Array keeps data-class equality structural, which makes tests easy. I still need to check other callers of the settings constructor for the old name. Tests should cover three cases: a settings-only config yields an empty ad unit list; the AppLovin id lands in the settings; and a missing "settings" does not produce a config.